The loan-plan screen's wrapper class no longer matches the activity it extends, so the module will not build. The wrapper still uses older names for the phase type, the upload box, most of the input views, the reject-reason text and the click handler. It also calls setup routines and sets the layout a second time on top of what the base activity already does. The wrapper should line up with the activity as it is now: intent and deep-link values reach the right fields, views bind to the current fields, and the submit button reaches the real handler.

Today MakeLoanPlanActivity_ reads "_type" from either the URI query or the extras bundle and stores it in a field called type. It binds about twenty views into fields with names like uploadImageBox, loanTypeSelect, rejectReasonTv and loanPeopleNameInput, and it sends rightTv clicks to onSubmitClick. At the end of onViewChanged it calls setupInputs and setupDefaults. After restoring the notifier, onCreate calls setContentView(R.layout.activity_make_loan_plan) again.

The activity it extends has moved on. The "_type" value is now the phaseType field, marked with @Autowired(name = "_type"). The view fields are now named imageUploadView, loanTypeInput, rejectReasonText, creditNameInput, creditPhoneInput, accumulationFundRateInput and so on, and the click handler is onViewClick. Those fields and the handler were private, so the subclass could not reach them even under the right names. I am making them package-private in the activity, and the wrapper has to follow the new names. The mapping is mostly mechanical: every ...Select becomes ...Input, and loan_people_name and loan_people_mobile map to creditNameInput and creditPhoneInput. The accumulation-fund fields drop "Loan" from their names. Each R.id stays the same, so only the Java side of each binding changes.

The setup calls and the extra setContentView are the less obvious part. One option is to keep them and add matching setupInputs and setupDefaults methods to the activity. I would rather not. MortgageAndWarrantActivity_ is getting the same cleanup, and its updated comment says the base onCreate sets the layout and the setContentView override triggers binding. If the loan-plan activity works the same way, and I still need to confirm that its onCreate does, then setting the layout again here inflates it twice and runs binding twice. It would also run view initialisation from two places. So the wrapper should only bind fields and wire listeners, and initialisation stays with the activity. I still need to check that the activity sets up its inputs and defaults itself once the views exist. If it does not, the screen would come up bare.

There are edge cases to keep. A malformed "_type" query value is still caught and logged, so phaseType keeps its default, and the same goes for the other query parameters. The extras branch only writes phaseType when the key is present. The findViewById casts still leave a field null if the layout has no such id, so nothing in the wrapper should assume a view exists. rightTv gets two listeners, and only the one set last takes effect. That last one must call onViewClick, and the comment above it should name onViewClick instead of onSubmitClick so it does not mislead. The view wired near the end of onViewChanged also calls onViewClick.

Other parts of the project have to move with this. The activity's field and handler visibility changes as described. The activity also gets an empty processFile(File) hook, and the wrapper's background or main-thread wrappers call into it further down. MortgageAndWarrantActivity_ and HftIDAuthActivity_ have the same kind of name drift, and I fix those in the same pass so the module compiles as a whole. I need to check any other wrappers that refer to the old names.

For tests, the first thing is that the module compiles. Beyond that, a test should check that starting the activity with an int extra "_type" leaves that value in phaseType, and that a deep link with a numeric "_type" does the same. It should check that a non-numeric value leaves phaseType at its default without crashing. Clicking rightTv should reach onViewClick. The layout should be inflated once per onCreate, which a test can check by counting onViewChanged calls.